The selection-count badge code in GalleryClickListener compares and sets visibility with raw integers like 0 and 4. A comment is needed just to explain what 4 means. Readers should see the visibility states by their framework names, with behavior unchanged.

When a tapped image's album matches the adapter's current items and its cell is on screen, GalleryClickListener writes selectedCount into the textViewSelectedItemCount badge. It hides the badge when the count drops to zero or below and the badge is currently visible. Both the check and the hide use bare ints, 0 and 4. The comment notes that 4 means INVISIBLE. That comment is a sign the literal does not explain itself. I'll use View.VISIBLE and View.INVISIBLE instead. View is already referenced, since the class implements View.OnClickListener. I'll drop the "(4)" from the comment but keep the point that INVISIBLE keeps the badge's layout space, as opposed to GONE.

GalleryFragment runs the same badge logic, with the same literals, and a re-show path that checks for 4 and sets 0. It also uses gravity 17 for centered toasts. Those should get the same named constants so the two places stay consistent. Other raw values across the app, such as visibility 8, scroll direction 17, the dialog theme and the save-layer flag, are the same kind of cleanup. Nothing changes at runtime, since the constants have the same values. A test only needs to confirm that a count of zero leaves the badge INVISIBLE rather than GONE.